The generated bean-conversion methods name their IdentityMap parameter differently in every class: `itsValue` in BaseCrmOrderUser, `dataSet` in CrmOrderVersion, `bar` in BaseCrmWorkflowTask, `pkToBeanMap` in BaseFCustomer. None of these names says what the map holds, and `pkToBeanMap` is misleading, since the map is keyed by object identity, not by primary key. Anyone reading or debugging the object↔bean round trip has to work out each time what the parameter is. Please give the parameter one clear, consistent name across the generated classes. Behaviour must not change.

In BaseCrmOrderUser, getBean takes an IdentityMap called `itsValue`. It looks up `this`, returns the bean if one is already registered, and otherwise creates a CrmOrderUserBean. It registers that bean before converting the loaded aCrmOrder and aUser associations, then passes the same map down to their getBean calls. createCrmOrderUser mirrors this: it is keyed by the bean, registers the new CrmOrderUser first, and passes the map to CrmOrder.createCrmOrder and User.createUser. The logic is fine. The trouble is that `itsValue` reads like a value, not like a registry of conversions already done, and the javadoc @param repeats the unhelpful name.

The map plays a different role in each direction. In getBean it holds beans already created from objects, so I'll call it `createdBeans`. In the static create method it holds objects already built from beans, so `createdObjects`. I considered one shared name such as `identityMap` for both. Split names say which side of the map is being filled, and that is exactly what a reader needs to check against the comments about cycles ending at the registered partial result. I'm not renaming the local `result` or the `tmp1`/`tmp2` temporaries, to keep the change narrow.

This is purely a rename, so the edge cases are about not missing an occurrence. Every `get`, `put` and nested call inside each method must use the new name; a leftover old name would fail to compile, so the compiler catches those. The @param tags have to match, or javadoc will warn. Parameter names are not part of the Java call signature, so callers and overriding subclasses are unaffected. The mixed tab/space indentation inside the createCrmOrderUser if-blocks stays as it is.

The same rename has to reach the other generated classes: CrmOrderVersion (`dataSet`), BaseCrmWorkflowTask (`bar`, including its @param tags) and BaseFCustomer (`pkToBeanMap`, which is also used in the loops over collAdOrders, collFCustomerPayments and collHistoryAdOrders). Other Base* classes probably have their own odd names and need a look as well. If these classes come from a generator template, the template is where the lasting fix belongs. Otherwise regeneration would bring the old names back; that still needs checking.

Tests need no new behaviour. The existing round-trip conversions, including any cyclic case such as a CrmWorkflowTask whose preTaskId chain leads back to itself, should still return the same bean or object instance for a repeated reference, keep the new and modified flags, and let the nested CrmOrder's id override crmOrderId. A clean compile plus those round-trip checks passing is enough.